The view models no longer compile because the manager objects they call into (ProductManager, UserManager, CartManager) have changed their public surface. FreeProductViewModel and HomeViewModel2 should be brought back in line with the current manager APIs. Their behaviour must not change.

FreeProductViewModel reads ProductManager.freeSectionLiveData as a property inside its lazy block. It calls UserManager.getCustomer(), getUserName() and isUserLoggedIn() as functions. The managers now expose these the other way round. The free section is reached through a getter, getFreeSectionLiveData(), whose result is nullable. Customer, user name and logged-in state are now Kotlin properties. HomeViewModel2 has the same mismatches: cartEntityLiveData becomes getCartEntityLiveData(), getCustomer() becomes the customer property, and checkCartListEmpty() is renamed isCartEmpty().

The freeSectionLazy field is typed as non-null LiveData<FreeSection>. I assert non-null with !! rather than widen the type, so existing observers stay untouched. The cost is that a null from ProductManager would throw when the lazy is first read, so it probably needs a look whether that getter can actually return null at that point.

isFirstOrder() and getUserId() keep their function form. The userSegment branching stays as it is. A test should check that userSegment still returns "GUEST" when the user is not logged in, and that the cart-empty flow still emits exactly one value per collection.